Choosing Delete from a picture's frame menu does not reliably take the picture off the slide. The frame should disappear and the slide should keep no trace of the shape, so the frame count returns to what it was before the picture was inserted. This matters because users who insert the wrong image need a dependable way to remove it. The slide tests should also cover this: insert a picture, open its menu by tapping it twice, pick Delete, and check that the frame count goes back down, in both slide scenarios that already insert pictures.

Today a frame deletes itself through `deleteSelf` in `ShapeFrameView`. That method releases its bitmaps and reflection view, then reports to its listener through `onFrameDeleted`. The hosts that hold frames are `SingleSlideView` for slides and `CoreTextPageView` for text pages. In both, the work of pulling the shape out of the document and taking the frame off the container probably runs through a different callback. So a Delete can leave the frame, or its shape, behind. My plan is to report deletion through `onFrameChanged`, which both hosts can handle. The page view will get an override that calls `deleteFrame`. I want to check each listener so a Delete takes out both the shape and the frame, and only once.

The existing slide tests are the place to pin this down, because they already insert pictures through the picker helper `pickImage`. They need a way to open a frame's menu. The first tap selects the frame, and a second tap on a selected frame opens its menu. If the two taps land close together they may be read as a double tap, which is probably a different gesture. So I'll add a small helper that selects the frame, idles the main looper for 500 ms, selects again, and idles another 200 ms so the popup can appear. Then `PresentationJobsTest.pickFromPopup` can choose the Delete string from that popup.

In the first scenario the count is already asserted at 7 after the green picture. I'll insert a yellow one, which becomes index 7 if `frames` returns frames in insertion order (still worth a look). I'll delete it and assert 7 again. The second scenario does not assert a known count. There I'll take a snapshot of the frame list after inserting the third picture, act on its last element, and expect one fewer frame. This avoids depending on how many frames the background step creates.

The test should fix only the visible result, the frame count after Delete. It should not check the document tree directly, but a count that drops by exactly one does catch a frame that stays, though not a double removal.